Fetching remote cases beyond the first page is broken. Later pages are requested with a different page size than the first page, so records are skipped. The waits between requests are effectively zero, and errors from the case requests are swallowed without a trace. A database cursor is also left open. Case sync should fetch every record, pace its requests, record failures, and release resources.

The first page is requested with per_page of 1000, and totalPages is computed against that size. The loop from page 2 up to totalPages then asks for only 50 per page while still using page numbers from the 1000-sized scheme. That fetches the wrong slices and leaves most cases unfetched. The comment above the loop already admits the mismatch, so the fix is to request 1000 per page there too and rewrite the comment to match. I'm keeping the larger page size rather than recomputing the page count for 50, because the stored total is tied to the first request.

The delays use TimeUnit.MICROSECONDS, so 2000 on each page request and 2 on the merged stream are practically nothing. The intent was clearly throttling, so I'll use milliseconds for the 2000 and seconds for the 2. Both onError handlers are empty, so failures vanish. I'll call LogUtils.logException(e) in each, assuming that helper takes a Throwable; this still needs a check. In the callback around getNewCases(dateParam), the cursor is never closed. I'll close it, guarded by a null check, after the branch finishes. A test should check that every page request carries per_page 1000 with the right page_no, and that an error reaches the logger.